The loadValidateSaveLoad test in SystemPlanTest no longer compiles or runs correctly. The small test plan's save method now writes to a caller-supplied output stream instead of returning something that can be copied to a file. The test should write the plan to disk in the new way so it keeps exercising load and validate.

At present the test calls Files.copy with the result of TestPlans.smallPlan().save() and the target path. That only works if save() takes no arguments and returns an InputStream or a Path. The save API now probably takes an OutputStream and writes into it, so this call no longer fits. I have no code change to make outside this test, but I should confirm the new save signature in the plan classes before relying on it.

The fix is to open the file with Files.newOutputStream inside a try-with-resources block and call save(out). That closes and flushes the stream before SystemPlanImpl.load reads the file back. If it didn't, load could see a truncated plan. I also need to import java.io.OutputStream. The rest of the test stays as it is. It loads the file, then checks that validate() reports at least one message with severity "ERROR". So the test still pins down that a saved small plan round-trips and is still flagged invalid.